Accepting a chat invite can crash the app: when the invite carries no message, the code that marks the dialog as read dereferences a null message. The chat should still open, the chat-started notice should still go out, and the popup should close without crashing.

In the invite fragment's accept path, the code broadcasts CHAT_STARTED with the user's id and then broadcasts a DialogsHelper ReadDialog intent carrying message.getServerId() as the top-most message id. After that it calls dismiss(). When message is null, probably because an invite can arrive without an attached message, the getServerId() call throws before dismiss() runs, and the chat never opens. The fix is to send the read-dialog broadcast only when message is non-null. The chat-started broadcast and the plain dismiss() are left as they are, so dismissing still does not broadcast POPUP_CLOSED.

I considered sending a placeholder id instead. I don't know how the receiver would handle it, and there is nothing to mark as read anyway, so skipping the broadcast is cleaner. A test should accept an invite with a null message and check three things: CHAT_STARTED is still sent, no ReadDialog intent is sent, and the fragment is dismissed. With a real message, the ReadDialog intent should carry its server id.